The media gallery binding base class depends on library types and helpers with meaningless names: it extends `r_2` and gets its default component from `g_2.g()`. Nobody reading or maintaining the class can tell what these are, and the Javadoc and comments that mention them explain nothing. The class should refer to the real AndroidX data binding types and methods, so it reads like ordinary data binding code. Its behaviour must stay the same: the same layout, the same overloads, the same deprecated variants. The companion Impl classes should use the same real names.

Today `AmityFragmentParentMediaGalleryBinding` extends `r_2` and imports `androidx.databinding.g_2` alongside it. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to deprecated overloads, passing `g_2.g()` as the component. The deprecated `bind(View, Object)` calls `r_2.bind(component, view, CommunityResources.layout.amity_fragment_parent_media_gallery)` and casts the result. From the way they are used, `r_2` is `ViewDataBinding` and `g_2.g()` is `DataBindingUtil.getDefaultComponent()`. The opaque names hide that, and they also leak into the Javadoc and the inline comment, which therefore say nothing useful.

The fix is a rename only. I swap both imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and replace each `g_2.g()` and `r_2.bind` call with its real equivalent. The comments get the same names. I am not changing the overload structure. The deprecated methods still take the component explicitly and the non-deprecated ones still delegate to them. The cast still throws `ClassCastException` when a view maps to a different binding. The layout id stays `CommunityResources.layout.amity_fragment_parent_media_gallery`. Collapsing the overloads or dropping the deprecated ones would change the API surface, and that is not the goal.

The Impl subclasses have to move in step. `AmityFragmentParentMediaGalleryBindingImpl` and `AmityFragmentNewsFeedBindingImpl` take an `f_2` component and declare `sIncludes` as `r_2.i_2`. These become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and their `mapBindings` calls go through `ViewDataBinding`. The slot counts, 3 for the gallery and 6 for the news feed, stay as they are. Other bindings that still use the old names probably need the same treatment. I should search the project for remaining `r_2`, `f_2` and `g_2` imports from `androidx.databinding`.

For verification, the module must compile against the real data binding library. A test should inflate the gallery binding through both `inflate` overloads and through `bind`, and check that `mediaGalleryTabLayout` and the pager field are non-null. It should also check that binding a view from another layout still fails with the cast exception.